Log calls throughout the build tool pass bare integers such as 10, 20 and 30 as the verbosity level to BIFLogger.writeline. Nothing at a call site says what those numbers mean, so it is easy to give a message the wrong level and hard to review which messages go to which output. We want every leveled call to name its level through BIFLogger's named levels (INFO, VERBOSE, DEBUG) instead. Every message must keep exactly the level it has today, so what appears in the console and logs stays the same.

In the SDK initialization class, each leveled log call passes an integer. The ptcPatchInstall property checks use 30. So do the stack traces written after "Error saved in debug log." and the directory and name dumps. The MODE line, the sqlplus presence messages, the iaFile search path, the version line, the "Command Line Properties" and "Class Properties" headers, the gui.menu output and the initialize result line use 20. The validation failure message "sdk setup after1!!" uses 10. The same bare numbers appear in AdjustStandardAttrs, LoadFromFile and IvyComponents, and probably in other classes too.

The problem is readability. A reader has to remember that 30 means debug-level detail and 20 means verbose, and nothing stops someone from typing 25 or mixing up the meanings. The pairing is visible in the code itself: every stack trace goes out at 30 right after the message pointing the user to the debug log. That tells me 30 is the debug level. By the same usage, 20 is verbose and 10 is informational.

I want to use BIFLogger's named levels, DEBUG, VERBOSE and INFO, at each call site. They must map exactly: 30 becomes DEBUG, 20 becomes VERBOSE, 10 becomes INFO. I still need to open BIFLogger and confirm the values of those names before I rely on the mapping. If any value differs, this turns into a behavior change, not a rename. I am not changing the single-argument writeline calls, such as " Error saved in debug log." These are calls without a level, and their default handling should stay untouched. I could add level-specific helper methods like debug(msg) instead, but that changes the API surface across many files. Keeping the same two-argument writeline with named levels is the smallest change that fixes the readability problem.

Some things need care. The "[***WARNING***] -sqlManual is true…" line is at 20, and I keep it at VERBOSE even though the text says warning. Raising it would change what users see, and that is a separate decision. The "sdk setup after1!!" message stays INFO for the same reason. I also leave the surrounding logic alone: the password filtering in the property dumps, the two-second sleep, the System.exit path and the MODE handling. In LoadFromFile, one call spreads its level argument across a separate line, and it must be converted too. The tab-indented AdjustStandardAttrs code has several near-identical lines, so I need to change each one and skip none.

Beyond this class, the same substitution belongs in AdjustStandardAttrs, LoadFromFile, IvyComponents and any other caller of writeline with a literal level. A search for writeline calls with a numeric second argument should come back empty when I am done. That is the easiest check that nothing was missed.

For testing, the key property is that output is the same before and after. A test could set the logger's threshold to each level and capture what writeline emits for a few representative messages. For example, a stack trace should appear only when the threshold reaches DEBUG, and the MODE line only at VERBOSE or above. Separately, a small assertion that BIFLogger.INFO, VERBOSE and DEBUG equal 10, 20 and 30 would guard the mapping this change depends on. It would also catch a later renumbering that would silently move messages between levels.